The configuration unit tests are being reorganised together with the configuration screen tests. The full-frame round-trip test in the configuration unit tests should go. What remains there should focus on how the configuration follows the controller version, such as an older controller sending only its sections.

Today one test in the configuration unit tests builds a frame the length of a fresh serialization and deserializes it into a Configuration. It then checks three things: the fuel type reads "CNG", the switching RPM is 400, and the first panel LED threshold shows as "3.92". Last, it asserts that serializing writes the frame back byte for byte. At the same time, the configuration activity, panel tabs and driver panel tests are being reworked. Their per-test setup around StandInLink, the Android ID and the paired controller is going away, and they gain new section offsets such as RPM source, panel type and inspection distance. The round-trip test is probably better placed with that rework than kept here as a standalone fixture, so I am dropping it rather than updating its expected values.

The version-dependent test, olderControllerSendsOnlyItsSections, stays as it is. Once the test is gone, I still need to check whether the frame helper and the assertArrayEquals import are used anywhere else in this class. If not, they should go too, so the class compiles without leftovers. I also want to confirm that the round-trip property is still exercised somewhere after the reorganisation.